In the package picker dialog, each package card repeats the dialog's title and price-unit labels because the card reuses the same item layout. The title and price unit should appear only once in the dialog, not inside every package card, so the list reads cleanly.

In PackagePickerDialog, each package row is inflated and then bound with bindPackageItem. Because a card inflates list_item.xml again, the code rebinds the root as a ListItemBinding and hides the card's own copies of the dialog's close, cancel and confirm controls, which are iconImage, labelText2 and actionButton. Those are the only elements hidden today. So labelText4 and labelText5, which I take to be the title and the price unit, are still visible in every card and duplicate the dialog-level ones. The fix is to hide those two the same way, with View.GONE, on the card binding, and to update the comment to name them.

I'm not changing the layout or adding a separate card layout. That would be cleaner in principle, but this approach matches how the other duplicated controls are already handled. I still need to check that bindPackageItem doesn't write package-specific text into labelText4 or labelText5. If it does, hiding them would drop real card content.

A test should inflate the dialog with several packages. It should then confirm that each card's labelText4 and labelText5 are GONE while the dialog's own title and unit stay visible. It should also confirm that the equal-weight row layout is unchanged.